The image-scaling code in ServiceImages carries casts to double that do nothing, because the other operand is already a double. They clutter the aspect-ratio logic and get flagged in cleanup passes. It should read plainly and scale images exactly as it does now.

When the image is larger than the target in both dimensions, the code computes ratioOrigin from dWidthImage and dHeightImage, then ratioTarget from the int target size, and picks dScale from whichever side limits. The ratioTarget division casts both operands to double. One cast is enough for ratioTarget: once iWidth is a double, Java promotes iHeight, so the second cast is noise. In the dScale lines the divisor dWidthImage or dHeightImage is a double, which ratioOrigin's use of them implies, so the cast on the int numerator is redundant too. I keep the first cast in ratioTarget because dropping it would turn the division into integer division and break the ratio comparison.

The result must stay the same, including the noted case where a zero or negative target gives a non-positive scale and the image comes back unscaled. A test should check that a target with a non-integer ratio still picks the same side and gives the same floating-point scale. The same cleanup of casts and stray semicolons runs in the other classes touched here.